After a booking is submitted, the result screen never shows the appointment code, even though the booking form passes one along. Users need to see their code on the success screen so they can refer to it later.

Right now `initData()` reads the "code" extra from the intent and discards the result. The `tv_appontment_code` view exists on the screen but is never filled, so the code the form sends is lost. The fix is to put that string into `tv_appontment_code`. I keep the lookup on the existing "code" key, since that is the key this screen already reads; whether the callers send it under that key still needs a look. If the extra is missing, `getStringExtra` returns null. `setText(null)` just leaves the view empty, so no special handling is needed.

I am also moving `initTitleBar()` after `initData()`, so that `isSuccess` is set before the title bar is built. The title may depend on that outcome, which I still need to check in `initTitleBar()`. A test should start the activity with a known "code" extra and check that `tv_appontment_code` shows exactly that text. It should cover both the success and the failure path.